The Java `ProtoAdapter` subclasses for our Wire messages, including the one for `PaymentMethodInfo`, don't compile. Their `encode` and `decode` overrides call `ProtoReader` and `ProtoWriter` methods that throw a checked `IOException` but never declare it. I want these adapters to build cleanly and to report I/O and parse failures to callers as before.

Inside `PaymentMethodInfo`'s ADAPTER, `decode` reads fields through the `ProtoReader` (begin message, read tags, end message). `encode` writes each field with `encodeWithTag` on the `ProtoWriter`, including the repeated tag-3 records. These calls can throw `java.io.IOException`. Java treats that as a checked exception, and neither override declares it, so javac rejects the class.

I could catch the exception inside each method and rethrow it wrapped as unchecked. That would hide a failure type that callers of `ProtoAdapter` probably already handle. The abstract `encode` and `decode` on `ProtoAdapter` probably declare `IOException` themselves, so the overrides can declare it too without breaking the contract. I'll add `throws java.io.IOException` and leave the field logic alone.

The same omission appears in the other adapters I'm touching, such as `FollowShopData`, `ReviewFilter`, `InnerConfiguration`, `UnavailablePart` and `LogisticsDetailItem`, and they need the same fix. A test should check that the module compiles. It should also round-trip a `PaymentMethodInfo` with an empty and a non-empty repeated field, and confirm that truncated bytes surface as an `IOException` rather than an unchecked error.